When the confirm button on the detail screen is tapped with an empty title or with no cover chosen, the validation toast goes through ToastUtils.d, a method whose name says nothing. It should use the readable ToastUtils short-toast call that other screens now use. The project can then be read and built consistently.

In the ivConfirm branch of DetailActivity, the title text is checked first and then the cover path. Each failed check shows a toast and returns, so at most one message shows per tap. Both toasts call ToastUtils.d with a string resolved through getString. That single-letter method is unclear to read. Other screens are moving from similar calls such as ToastUtils.c to ToastUtils.showShort, so this screen should follow. Keeping d here would leave it as the odd one out, and it would probably break once the helper exposes only the named methods.

I will replace both calls with ToastUtils.showShort and keep passing the already-resolved string, since getString is already there. The order of the checks, the early returns and the BookShelf construction stay as they are. A test should confirm that an empty title shows only the title message, that a missing cover shows only the cover message, and that neither case creates a shelf.